The real-name authentication dialog overrides and calls base-popup members whose names are unreadable symbols: the creation hook, the hosting dialog and the popup's content view. Nobody can tell from those names what the code does, and the comments repeat the symbols. It should use the meaningful names for these members, matching the close dialog beside it, with no change in behaviour.

Today RealNameAuthDialog overrides a method named ᮐ and calls super.ᮐ(). In it, it dims the window behind the dialog held in ᥡ, sets dimAmount 0.7 and adds FLAG_DIM_BEHIND. It then binds DialogRealNameAuthBinding to a view held in ເ and fills the labels. It also posts a runnable that calls onSoftInputShow after 1000 ms, and that method sets SOFT_INPUT_ADJUST_PAN through ᥡ.window!!. These are the creation lifecycle hook, the hosting dialog and the popup's implementation view, so I'm renaming them to onCreate, dialog and popupImplView. RealNameAuthCloseDialog gets the same treatment, along with its dismiss calls. Its content view was a different symbol, ࠓ, but it ends up as popupImplView too, which probably means both refer to the same base-class member. I still need to confirm that the base popup class really declares these names. If it doesn't, the override and the references won't compile.

This is a rename only. The dim settings, the binding target, the label text and the 1000 ms delay all stay as they are. I'll also update the comments that quote the old symbols. I'm leaving the handler-like ݛ alone because this task doesn't need it. To check the work, I'll build the project, then open the dialog and confirm three things: the background still dims, the labels render, and ADJUST_PAN still applies after the delay.